The Horizon Plus tab's inner body only takes a TabState for its tab state. The route content and the restart block hold that state as a plain value read from the view model, so they cannot pass it in. The body should accept whatever tab-state value the view model produces, so the tab composes and recomposes.

Today HorizonPlusTabScreenKondoImpl declares tabState as TabState. The route content reads the tab state with tabState.getValue(), which gives an untyped Object, and the restart block stores tabState as an Object field and hands it straight back on recomposition. Neither caller has a TabState to pass. The doc comment says uiState and sortItems are used only by the restart block. It says nothing specific about tabState, so I still need to look at how the body uses it before widening the parameter.

I could cast at each call site instead. But that would throw on any value that is not a TabState, where the sorter and the header get a fallback instead. Widening the parameter to Object keeps both callers simple and lets the restart block replay exactly what it received. Other call sites of this function may need checking. A test should compose the route with a tab-state value that is not a TabState, and with one that is, and confirm that a restart recomposes with the same value.